The request-parameter builders in the screens' background tasks carry names copied from unrelated screens. The contact-us screen builds its "ViewContactUs" request with a method called GetParametersForViewLive. Each builder should be named for the service call it actually feeds, so readers aren't misled.

In this screen, the inner task's doInBackground calls WebServiceHandler.MakeServiceCall with "ViewContactUs" and Configs.MOBILE_SERVICE. It gets its parameter list from GetParametersForViewLive. That name has nothing to do with contact-us, so it was probably pasted from another screen. The same leftover names turn up elsewhere: MyAccountScreen and the e-voucher activities also use GetParametersForViewLive, and the dashboard and lift listing use GetParametersForViewComplaint. Someone scanning for who builds which request gets misled.

The fix is a pure rename to GetParametersForContactUs, updating the declaration and the single call site together. The method body and its List<BasicNameValuePair> result stay unchanged, so the request sent does not change. I'm renaming rather than pulling the builders into a shared helper, because each one builds a different payload. The method is public, so I still need to check for any outside caller of the old name. A build should be enough to confirm it. The request payload needs no new test, since it doesn't change.